The push-token registration callback runs the wrong default hook in two places. When a request starts it runs the cancel default, and when it is cancelled it runs the start default. Each lifecycle event should run its own default hook. The token response parse should also stop keeping a result that nothing reads.

Right now `NotificationTokenCallback.onStart` calls `Listener.Defaults.defaultOnCancel(this)` and `onCancel` calls `defaultOnStart(this)`, so the two are swapped. Whatever those defaults do, they run on the opposite event. The same swap shows up in `LogoutCallback` and in both listener classes inside `OtpActivity`, which probably means it was copied from one to the next. I'll fix every one of them together so the callbacks stay consistent. I'm leaving the `Logger` call in `onStart` as it is.

The parse in `onSuccess` casts the result to `BaseResponse.Response` and stores it in a local that is never used. As the comment says, a failure is only printed. I'll call `JsonParser.Companion.fromJson` purely for its side effect and drop the variable. I'll also get the KClass through `JvmClassMappingKt.getKotlinClass` instead of `Reflection.getOrCreateKotlinClass`, since that is the public API for the same thing. A test should check that `onStart` runs the start default and `onCancel` runs the cancel default.